The video comment screen still reaches into comment items and page results through Java-style accessor calls such as is_like(), set_like(...), getLike_num(), setLike_num(...), getId() and getTotal_count(). These calls probably no longer match how those models expose their fields, so the screen is likely not to build alongside the rest of the model work. It should read and write the same data through the models' current properties, with no visible change. Liking and unliking, scrolling to a given comment, and the comment total should all work exactly as they do now.

VideoCommentFragment touches model data in three places. In the commentPosition observer on page one, it flips a comment's like state and adjusts the count. Unliking subtracts one from the parsed like_num. Liking sets the count to "1" when it is empty or "0", and otherwise adds one. Then it notifies the adapter. A second block scans the adapter data for the first bean whose id matches the target, leaving po at -1 when nothing matches. The result handler posts an empty string to errorMessage when the total is zero, and the total as text otherwise. All of this goes through getter/setter-style calls, including an odd set_like(0,) with a trailing comma. VideoComtBean and PageListData probably now expose is_like, like_num, id and total_count as plain properties, so those calls no longer resolve.

The simplest fix is Kotlin property syntax: item.is_like = 0, item.like_num = ..., videoComtBean.id, tData.total_count. That keeps the logic identical. I don't want to add wrapper methods on the beans just to keep the old call shapes, since the rest of the project seems to be moving to new names too. For example, IntentNavigator.startActivityWithBundle and BundleBuilder.addString replace start and put elsewhere. I should still check that is_like is a settable Int property and that like_num stays a String, so the comparisons with "0" and the toInt/toString round trips behave as before.

Tests should pin down the existing behaviour. Unliking turns "5" into "4". Liking turns an empty or "0" count into "1" and turns "12" into "13". The scroll finds only the first matching index and does not move when there is no match. A total of 0 posts "", and 25 posts "25".